The shop checkout test only checks that some delivery time shows up after checkout opens. That time is the server's first interval. The test never checks that the user can change the delivery interval. A regression there, such as the dialog not opening or the saved choice not reaching the screen, would go unnoticed. The test should walk through opening the interval picker, choosing the last offered interval, saving it, and confirming the checkout screen then shows that choice before the order continues to payment.

Right now the checkout test waits until tv_time_value holds non-blank text and then moves on to find the cash payment option. That proves a default interval arrives, but not that the picker works. I want the test to click the time field, reach the IntervalSelectionDialog, drive its NumberPicker (interval_value) to maxValue, and save through cv_save. Picking the last value rather than the first matters. The first is the server's default, so a save that silently did nothing would still pass if I picked it. The last, like any choice but the first, makes the assertion meaningful, as long as the server offers more than one interval.

For fetching the dialog I'll reuse the dialogOf helper from the tracking package, passing the activity and a wait bound, the same way the tracking tests probably do. The dialog may fill its picker asynchronously, so I wait on picker.isShown through ShopFlow.until before touching it. After that I read the label from displayedValues at the chosen index.

The shown time may include a date or prefix, so the check is that the text ends with the chosen label rather than equals it. I pull the text read into a small lambda so the first wait and the final assertion share it. The failure message includes both the displayed and chosen strings, so a mismatch is easy to diagnose. Nothing outside this test needs to change, only the new imports for NumberPicker, the dialog class and dialogOf. The rest of the flow, from the cash payment onward, continues unchanged.